The class that holds the mail app's shared settings has an unclear name that does not say what it is for. It carries app-wide values such as the conversation-build and attachment-update upgrade flags, the last-used account id, the sort order, attachment size and count limits, sync enablement and unstable-network detection. The name reads as a duplicate per-account type, which confuses people working on upgrade and settings code. It should have a clear mail-preferences name everywhere it is used, with no change in behaviour and no loss of stored values.

Today the database schema upgrade code reaches shared settings through AccountPreferences2.getInstance(context). In the 41 to 42 step it sets the conversation-build-required flag, then checks it and starts UpgradeToConversationService. In the 43 to 44 step it sets and checks the update-attachment-required flag, and when that flag is set it submits an AttachmentFlagUpdater through Analytics. The unstable-network migration copies mShowUnstableNetworkNotification from the stored BatterySaverInfo into the same object. Elsewhere the class serves the welcome screen (last-used account id, the removedShortcuts boolean through the static getPreferences), the sort order dialog, battery saver settings, and the attachment limits. It is app-wide mail settings, and the trailing "2" and the "Account" prefix say nothing useful. The reason for the name is unclear, and it makes the class look like a second per-account type.

I am renaming the type to MailPreferences and leaving its surface alone: getInstance, the static getPreferences, and every getter and setter keep their names. I could add a wrapper or a deprecated subclass under the old name so the change lands in pieces. That would leave two names for one singleton, though, and a reader would have to confirm they share state. All uses are internal, so a straight rename of the import and each call site is simpler and the compiler will catch anything I miss. The schema file needs its import changed and the five call sites, and the same applies to UpgradeToConversationActivity, UpgradeToConversationService, Welcome, SortOrderDialogFragment, BatterySaverSettingsFragment, AttachmentUtils, AttachmentFlagUpdater, and any remaining callers that a project-wide search turns up.

The main risk is persisted data. These flags carry state across process restarts. The conversation-build flag in particular is set during a database upgrade and consumed later by the service, and both the activity and the service exit early when it is not set. If the rename also changed the name of the underlying shared-preferences file, or any key string, users mid-upgrade would lose the flag, and last-used account, sort order and the removedShortcuts marker would reset. So I need to check that the storage name and keys inside the class stay exactly as they are, and that nothing derives the file name from the class name.

Behaviour should otherwise be identical, because every call is the same method on the same singleton. The ordering in the upgrade steps does not change: the flag is set before the later statements in the step, and it is checked after the try block. The service's existing rule, where the flag is cleared even after a failed build, is untouched by this work. I also need to look at reflection, ProGuard keep rules or logging that might reference the old class name by string.

A test should confirm that a value written under the old storage survives and reads back the same through the renamed class. It should check that running the 41 to 42 upgrade leaves isConversationBuildRequired true and that runConversationBuild does not exit early. It should also check that the 43 to 44 path reports isUpdateAttachmentRequired as true. A check that getLastUsedAccountId and the removedShortcuts boolean persist across a restart covers the welcome flow.